Across the activities, overridden callback and adapter methods still carry placeholder parameter names like arg0, arg1 and arg2. Examples are the pager adapter's isViewFromObject, destroyItem and instantiateItem, plus the HTTP response handlers. These names hide what each argument means and make the code hard to read and review. The parameters should have meaningful names, and behavior should stay exactly the same.

In this activity's pager adapter, every override uses generic parameter names. isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes mlistViews.get(arg1). instantiateItem adds mlistViews.get(arg1) at index 0 and returns that same view. finishUpdate, startUpdate and restoreState are empty bodies with the same kind of names. Nothing is broken, but a reader has to work out that arg0 is the container, arg1 is the position and the object is the page key. I'll rename them to container, position, object, view, state and loader, which follow the PagerAdapter vocabulary. I'm not moving to the ViewGroup-based overloads or restructuring anything, because that would go beyond renaming, and this is meant to be a readability-only pass.

This is a pure rename, so the only risk is a missed reference or a name that collides with a field or local. I need to check every use of arg0 and arg1 inside each body. The same cleanup applies to the other activities' click listeners, list adapters and TextHttpResponseHandler callbacks, and it should stay consistent there too. No new test is needed. A build plus a quick swipe through the pager confirms that pages are still added, matched and removed the same way.